The contract detail screens talk to the main activity through a patchwork of names for the same few actions: placing a phone call, checking connectivity, reporting that the network is unavailable, reaching the contract web service, and showing or dismissing the loading indicator. Each fragment spells these differently, which makes them hard to read and maintain. The activity is moving to one consistent set of names, and the fleet contract screen has to follow so it keeps compiling and behaving as before. Its call buttons, offline message, contract loading and spinner handling should work exactly as they do today.

Right now the fleet contract fragment depends on several main-activity methods whose names not all the other contract screens share. Its six advisor buttons each send a tracking hit through MaafApp.trackEventList and then call callNumber with a number from the synthese object: contract management, material claims, bodily-injury claims, glass-breakage claims, transported goods and assistance. loadFlotte checks isConnected, calls showNoConnection when offline, and otherwise shows the loader, sets a loading message, and requests consulterEssentielContratFlotte through getApiService. onDataReady binds the fleet details and then calls hideLoading.

The sibling fragments each use their own variants. The borrower-insurance screen uses showLoader, hideLoader and showConnectionError. The MHO screen uses handleNoConnection, showProgress and getContractApi. The employee health screen uses the same names this file uses today. The activity is settling on one vocabulary: dialPhone, isNetworkAvailable, showNetworkUnavailable, getContratWs, showLoading and dismissLoading. Any caller still using an old name probably stops compiling once the old methods are gone, so this file has to move with the rest.

The change is a straight rename at each call site, not a rewrite. I could add thin wrapper methods in ContractDetailBase and have the fragments call those. That would repeat the same mismatch one layer down and create a second set of names to keep consistent. I could also keep the old activity methods as aliases, but then both vocabularies stay around and new code would keep picking different ones. Pointing every fragment at the same activity methods is the simplest option and keeps the base class unchanged.

Behaviour has to stay the same. Each button still sends its tracking event before opening the dialler, and each still passes the same getter result, including getNumeroTelAssitance, whose spelling I leave alone. Offline, no request goes out and the loader is never shown, only the network-unavailable message. Online, showLoading runs before the request and showLoadingMessage still sets the text. The MHO screen now passes its message to showLoading instead, so I need to check that showLoadingMessage still exists on the activity. If it does not, this call needs the same treatment. The failure branch of the fleet request also needs a look, to confirm it dismisses the loader through the new name if it dismisses it at all.

Beyond this file, every remaining caller of the old names has to be updated as well. That includes ContractDetailBase and any other screen using callNumber, hideLoading, isConnected, showNoConnection or getApiService, which the compiler will point out. Nothing else in this fragment, such as the HitType constants, needs to change.

A test should confirm each of the six buttons opens the dialler with its own synthese number and sends its own tracking label. Offline, it should show the network-unavailable state with no web-service call and no loader. Online, it should request consulterEssentielContratFlotte with the client number and getNumSeqSynth. When onDataReady runs, the details should be bound and the loading indicator dismissed.